The history model classes mark their JSON fields with cryptic annotations named d.k.e.z.a and d.k.e.z.c. Readers cannot tell what these do, and tooling may not recognize them. Use the readable Gson Expose and SerializedName annotations so the wire keys stay exactly the same.

InfinityHistoryData puts two annotations on each of its constructor properties, sectionTitle and bookingList. Both target the field, and one of them carries the JSON key, "title" or "bookings". The names d.k.e.z.a and d.k.e.z.c are unclear. Judging by their placement and arguments, they probably behave like Gson's Expose and SerializedName. I want the meaning to be plain, so I will use the fully qualified com.google.gson.annotations names in the same positions.

I am keeping the @field: use-site target, because with Kotlin constructor vals the annotation has to reach the backing field for Gson to see it. The key strings must stay identical, including "title" and "bookings". equals and the nullability stay as they are. The same swap applies to InfinityHistoryResponse, DealsHistoryPageData, DealsHistoryTimeline and DealsHistorySection. DealsHistoryTimeline maps "items" to sections, and that mapping must be kept. A test should parse a sample JSON response and confirm that sectionTitle and bookingList are filled. It is probably also worth checking that Gson set up with excludeFieldsWithoutExposeAnnotation still includes these fields.